The category screen has tests only for its menu, not for the two flows users actually hit there. Nothing checks that tapping a locked picture opens the buy panel with the category cover, prices and descriptions; that a failed purchase leaves the picture locked with an error message; or that a completed purchase unlocks it for good. Nothing checks that the rate and social dialogs appear at the right save counts, or that their buttons launch the expected intents, including the mail fallback. These paths are easy to break silently, so they need regression tests.

The test class currently builds the main activity, opens a category through the Issue4 helpers, and checks which menu items are visible. It never taps a locked item and never returns to the screen after a save, so the buy panel and the post-save dialogs in WorkCollectionActivity run untested. I want two new tests in this class that drive those paths the way a user would.

For the purchase path, Robolectric needs something on the other end of the billing service bind. I plan to register StoreStandIn as the service for the Play billing bind intent with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, reset it first so state from other tests does not leak in, and give it sku details for the Animals unlock and the unlock-all product. ShareTest leaves the share lock cleared, so I set it to false explicitly to make this test independent of run order. The screen loads prices asynchronously; rather than sleeping, I wait with Issue4.until on the private unlockAllPrice field through ReflectionHelpers. That reaches into a field, which is a little brittle, but it is the clearest signal that the panel is ready. I need to confirm the field still has that name.

The assertions should fix the user-visible contract. Item 0 has no lock and items 1 and 2 do. Tapping item 1 starts no activity and shows buy_container, whose SimpleDraweeView points at the Animals cover asset and whose text views carry the two prices and descriptions. Pressing unlock_current before the store knows about a purchase must end with the buy_error toast, the pref still false, the panel still visible, and the item still locked. After StoreStandIn records the purchase, the same button must hide the panel, show already_buy, clear the lock on item 1, and make the tap launch TintActivity. Reopening the category and checking item 2 confirms the unlock persists beyond the current screen instance.

For the dialogs, a helper called answer sets the save count, sends the screen back through Issue4.back, takes ShadowDialog.getLatestDialog, checks it is showing, clicks the requested button, checks it is dismissed, and returns the next started activity. This keeps each case to one line. The Gift category is used, and first I confirm no dialog appears on open. At a count of 2 the social dialog should offer Facebook and Instagram links. The count should reach 3 afterward, so returning increments it, although I should verify that in AppPrefs. Instagram should fall back to the web URL with no package, then switch to the _u deep link targeting com.instagram.android once Issue4.installHandler registers that app.

At a count of 5 the rate dialog's love button should open the market details URL, and the count should move to 6. Feedback is the edge case: with no mail client it starts nothing and shows no_email_client, and once a mailto handler is installed it starts a chooser wrapping a mailto intent whose subject begins with the app name. Finally, a count of 3 should not produce a new dialog, which I check by seeing that the latest dialog is no longer showing.

No production code needs to change for this. It relies on helpers I expect to already exist in Issue4, namely until, item, tap, back and installHandler, along with StoreStandIn and the AppPrefs save-count accessors, all of which I need to double-check. The imports for Dialog, ComponentName, Uri, TextView, SimpleDraweeView, the shadows and ReflectionHelpers go at the top, along with a small text helper for reading a TextView.